The two text watchers on the options screen are named OptionsWatcher1 and OptionsWatcher2. The names don't say which field each one watches, so the clamping logic is hard to follow. The watchers should be renamed after their fields, and behaviour should stay unchanged.

Both watchers take the first-elements EditText and the random-items-count EditText. OptionsWatcher1 reacts to the first-elements field. OptionsWatcher2 reacts to the count field and clamps it to the first-elements value unless the count's hint is "-". The numeric suffixes hide that split. Even the comment inside OptionsWatcher2 has to say "Unlike OptionsWatcher1" to explain the difference. I'll rename them FirstElementsWatcher and RandomItemsWatcher to match the field each one listens to. That beats adding comments at every call site. I'm leaving the snake_case constructor parameters alone so the change stays a pure rename.

Because the classes move, every reference has to follow. That means the cross-reference comment in RandomItemsWatcher, the imports and constructor calls in WatchersTest, and probably the activity that attaches the watchers, which I still need to check. The existing test in WatchersTest should pass unchanged apart from the names. It checks that typing "20" into the first field sets the count hint to "20", and it then enters "50" into the count field. If anything broke, it would be a missed reference, not the clamping logic.